Every screen's initViews starts with a call to `w02.case__3(this)`. From the name, nobody can tell that this colours the status bar with the theme's primary colour so it joins the toolbar. The helper class and its method should have names that say what they do, so that readers of these screens understand the call without opening it.

Right now the class in android.support.v4 is named `w02` and exposes `case__3(Activity)`. Its doc comments say it does window set-up at the start of a screen. It reads the theme's colorPrimary through obtainStyledAttributes, recycles the TypedArray, and applies the colour to the status bar. Only the comments carry that meaning. Call sites such as BackupActivity, ChapterActivity, AppSettingActivity and ComicDetailActivity show an opaque call before ToolbarHelper.setupToolbar.

I'm renaming the class to StatusBarUtils and the method to applyPrimaryColor, and leaving the body alone, so behaviour stays identical. A wrapper or alias that keeps the old names would leave the confusing name alive, so a straight rename is cleaner. Every importer has to change, including files I haven't touched yet, and a project-wide search for `w02` and `case__3` should come up empty afterwards. No new test is needed. The build compiling and each screen's status bar still matching the toolbar is enough to confirm it.